The task center screen and several sibling screens (life trace, city picker, column channel list, my stories, message notices) are hard to read and maintain. Their list adapters are typed as an opaque class, `f_2`, and their `@BindView` fields carry no view IDs. A reader cannot tell which layout view backs each field or what kind of adapter drives each list. The annotation processor also has no ID to work from. The screens should use the multitype library's adapter type by its real name, and each bound field should name its view ID.

In `TaskCenterActivity` there are five `@BindView` fields: `tvSignDay`, `tvScore`, `mSignInRecyclerView`, `mTaskRecyclerView` and `mAwardRecyclerView`. Each carries a bare annotation with no resource ID. There are also three adapters, for sign-in, tasks and continuous-sign awards. They are declared and built as `f_2`, imported from `g.a.a`, and it is unclear from the name what that is. The binding class already looks views up by concrete IDs. I want each field's annotation to state the same ID the binding uses: `tv_sign_day`, `tv_score`, `rcv_score`, `recycler_view` and `rcv_continuous_sign`. Then the field and the binding agree and can be checked against each other.

The adapter is plainly a multitype-style adapter. It registers a bean class against a view binder, is handed an item list, and is set on a RecyclerView. So I replace the import with `com.drakeet.multitype.MultiTypeAdapter` and change the three field types and constructor calls. I leave the registration and item-list calls as they are, still `a(...)`, so that behaviour does not move. Whether those method names resolve against the library class still needs a look when building.

This fix is not local to one screen, and it should not be. The same `f_2` import, field type and constructor pattern appears in `LifeTraceActivity`, `SelectCityActivity`, `ColumnChannelFragment`, `MyStoryActivity` and `MsgNoticeActivity`, each with bare `@BindView` fields. Each gets the same treatment. I match the IDs to what each binding class resolves: `recycler_view`, `refresh_layout` and `status_view`. The task center's binding class changes with it to use butterknife's `Utils.findRequiredViewAsType` and `findRequiredView`. Its click listeners become `DebouncingOnClickListener` with `doClick`. The click bodies stay unchanged: the score-rule page in `WebViewActivity`, and the welfare entry that opens `ScoreMallActivity` and reports the event. Other odd names in these files, like the refresh-layout listener casts, I leave for now.

A test should check that the task center inflates and binds all five views without a missing-view error. It should check that the sign-in, task and award lists each render their items, including the three preset award entries for days 3, 5 and 7. It should also check that a tap on the score-rule and task-center controls still reaches the same destinations.